Closing the "no lotteries" dialog is meant to tell the festival screen that the user cancelled the lottery, and that does not work reliably today. The dialog is wired to the wrong view model and signals through an unclear helper. The wanted outcome is that dismissing the dialog reliably notifies the festival screen.

Today, branch 14 of DispatchClickListener dismisses LotteryNotExistDialog. It then casts `t.viewModel.value` to FestivalViewModel2 and passes its `cancelLotteryEvent` to an unclear helper, `androidx.transition.b0_2.h1`. Meanwhile the dialog declares its activity-scoped view model as FestivalDetailViewModel. The types disagree, so the cast is fragile at best. I am pointing the dialog at FestivalViewModel2 and giving that model a `cancelLotteryEvent` MutableSharedFlow<Unit> with an extra buffer capacity of 1. The click branch can then call `tryEmit(Unit)` straight from the listener, with no cast and no coroutine. The buffer matters here because `tryEmit` from a non-suspending click handler should not drop the event when a collector is subscribed but busy.

Branch 26 also needs `v!!`. This is probably because `PlaylistJacketActivity.onViewClicked` takes a non-null View. Collectors of the cancel event in the festival screen still need a look. A test should check that clicking the dialog's button both dismisses it and delivers exactly one Unit to a collector of `cancelLotteryEvent`.